Several shared fields and save helpers in the game core have names that say the wrong thing. The value called a "high score" is actually the chosen language, "save loaded" is really the sound on/off switch, and two "spare" values are a per-language digit offset for result text and a list margin. Anyone reading the menu, language-selection, sound or save code is misled, and tests read as if they check scores when they check language or sound. The wanted outcome is names that match what each value holds, with no change to behaviour or to the saved data layout.

Right now `GameCore.highScore` is clearly not a score. The language picker moves it with `clampIndex` over `introIds` when the left or right keys fire, and again in state 22. `loadLanguage` switches on it to choose between data_en.bin, data_fr.bin, data_it.bin, data_gr.bin and data_sp.bin. It is also added to offsets 0, 5, 10 and 15 in `Render.readPackedOffset(GameCore.textSet, ...)` for the soft-key and prompt strings, and it indexes `dialogTexts`. Every reader of this file has to work that out alone, and `saveHighScore` makes it look like scoring logic.

`GameCore.saveLoaded` has the same problem. It flips when the player fires on the place marked by collision bit 0x2000. After the flip, `selectSoundRow` picks slot ids and `saveFlags` writes it to boolean record 0. When it is true, sounds load and the theme plays, `playSound` does nothing unless it is set, and the room draws image 6 when it is on. That is a sound toggle, and I am naming it as one. `spareValue` is set per language in `loadLanguage` (6, 15, 10, 5, 5, default 5). GameScreen4 passes it into `drawSubmenu` as the place where the result digits go, so it becomes a result digit offset. `spareIndex` is set to `lineHeight + 8` and used as the top and bottom inset of the help and tips lists and in the centring sum of the prompt list, so it becomes a list margin.

I am doing a pure rename and not adding new accessors or keeping the old fields as aliases. Two names for one value would bring back the confusion this work is meant to remove. All the references are static uses in GameCore, this screen, GameScreen4 and the tests, so a project-wide rename covers them. The save helpers get matching names. For the loader I am choosing `loadSavedLanguage` and not `loadLanguage`, because GameScreen5 already has a private `loadLanguage` that loads the text chunk. Giving two different jobs the same name would hurt readability even though Java would allow it.

The on-disk layout must not move. The language stays as an int in record 5, and the sound flag stays as boolean 0 via `writeBoolean(0, ...)` and `readFlag`. That way saves made before the rename still load with the same language and sound state. The order of calls in the bulk save path and in `loadAllSaves` stays the same, and so does the default reset to `false` and 0. No condition, bound or number changes anywhere, only identifiers.

Other places need the same change. GameCore needs its field declarations, the reset block, `saveFlags`, `playSound`, `loadAllSaves` and the bulk save path updated. GameScreen4 reads the digit offset. SaveStoreTest, SaveTest, SoundTest and TextTablesTest all refer to the old names, including a comment in TextTablesTest about "two places at spareValue", which should use the new wording. Other screens probably reference some of these fields too, so I still need to do a full search of the project before building.

The existing tests are the right guard, and they only need the new names. SaveStoreTest should still show that record 5 equals the current language, or 77 in its special case. SaveTest should still show that `loadAllSaves` brings the sound flag back to true. SoundTest should still show that firing at the sound place flips the flag, writes boolean 0, and starts or stops the theme. TextTablesTest should still render "Drank  7%", "Drank 42%" and "Drank 123" using the digit offset. If these pass unchanged apart from names, the rename has not changed behaviour.